The Kotlin null-check and equality helpers are called through the unclear alias K1.i_2, with calls like e, d, a and b. That makes code such as saveBootstrapCode hard to read and review. The same checks should be called through their standard, self-describing Intrinsics names, with behaviour unchanged.

In WatchBootstrapCodeStore.saveBootstrapCode, the parameter check and the check on the uppercased result go through K1.i_2.e and K1.i_2.d. From their arguments ("code", "toUpperCase(...)") these are the parameter and expression-value null checks. The code trims with S1.j_2.a1, uppercases with Locale.ROOT, and stores under "watch_bootstrap_code". I am changing only the calls, not that logic. I add an import of kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue directly, passing the same message strings.

The mapping has to hold everywhere: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual and b becomes checkNotNull. The same swap applies in RegisterWatchBootstrap, FetchWatchBootstrapConfig, ApkMetadataMapper, PairingConfirmContent, StartupInitializer and other callers. A test should confirm that saveBootstrapCode still stores the trimmed, Locale.ROOT-uppercased code under the same key. It should also confirm that a null code still throws as before.